Tracking and title code in many screens sends labels through setDelayStart.IconCompatParcelizer. That name gives no hint that the helper turns Turkish header text into lowercase Latin, so readers can't tell what the analytics keys contain. The helper needs a name that says what it does, and every caller should use that name, with the tracked output unchanged.

In the fund-selection screen, the LIST_3 omniture entry for the distribution plan is built from fonDistributionOptions.getHeaderText(), passed through setDelayStart.IconCompatParcelizer, paired with getSelectedText(). Both branches do this, whether list3Builder already exists or a fresh TrackingParameter.Builder is made. The same pattern runs through the time-deposit, private-pension, card-application and paracard screens. The card family members list also uses it for a screen title. Nothing is broken. The cost is readability: the helper's name says nothing about its job. The comment in CardApplicationsFullForm4Activity even says labels are "normalized through setDelayStart".

I'll move the behavior to o.TurkishLetters.toLatinLowerCase, a class and method whose names describe the normalization. I won't wrap the old call or add a local helper per screen, because that would spread the confusion further. Every import of o.setDelayStart and every call site across the project has to switch, and that comment needs updating too. I should check whether anything else still refers to setDelayStart before dropping it. A unit test should pin down that Turkish characters, especially dotted and dotless I, map the same way as before, so tracked keys stay identical.